The tab indicator used for live TV categories, EPG dates and TV series pages has no coherent selection API. Moving the selection goes through a misspelled setDefualtSelect, a selectItem, a one-argument setCurrentItem and a method called only a. Listeners implement a selection callback that is onIndicatorItemSelected in one fragment and a in another. Callers cannot tell which call tells the listener about the move and which does not. I want one clearly named way to move the selection, with that choice spelled out, and one consistent callback name.

In LiveTvFragment the tv and epg indicators are moved in four ways. When the fragment resets state after loading data, it calls setDefualtSelect with currentCategory or with currentEventIndex set to 0. The MSG_EVENTDATE_POP handler calls selectItem(msg.arg1, true). The play-position sync calls setCurrentItem(category). The key listeners step left and right with a(index ± 1, true). The resets must probably stay quiet. The comment around action 32774 says that path starts from the user changing category, and a reset that fired onItemSelected again would likely start the 250 ms or 100 ms debounced reload a second time. The other calls stand for real navigation. The API hides this distinction behind different method names, one of them meaningless.

I'm folding all of these into setCurrentItem(index, boolean). Resets pass false, and user or handler-driven moves pass true. The sync from playPosition also passes true, so it now behaves explicitly like navigation and not whatever the one-argument form did by default. That default is worth checking before I rely on it. I prefer this to keeping two separately named methods, because one flag makes every call site state its intent. The callback becomes onItemSelected(View, int, int) in both LiveTvFragment and TvSeriesFragment, and EpgKeyListener and LiveKeyListener move to the new call.

The key listeners pass currentEventIndex - 1 and indicatorIndex + 1 without checking bounds, so the indicator probably has to clamp or ignore out-of-range indices. That needs a look. Tests should show three things: setCurrentItem with false changes the selection without calling onItemSelected, with true it calls it exactly once with the new and previous positions, and an out-of-range index leaves the selection unchanged.